The program search popup in ProgramSearchClickListener calls an unclear helper, androidx.fragment.app.e1_2.g, to set its background. It also builds its LinearLayoutManager with only an orientation argument. Neither matches the public AndroidX and Android APIs the rest of the project is moving to. The popup should use standard library calls so the screen builds and behaves like the other selector popups.

Right now the click listener inflates custom_popup2 and puts it into addNewApplication.popupWindow. It then sets the background by calling e1_2.g(-1, popupWindow). That helper's name is unclear, so it is hard to read and not part of any documented API. The list of programs, rvSelect, gets a LinearLayoutManager built from just RecyclerView.VERTICAL. The public LinearLayoutManager has no constructor that takes only an orientation; the real one also needs a Context and a reverseLayout flag. SPEtsSelectorClickListener has the same two problems and is getting the same fix, so I keep both popups consistent.

The helper is passed -1 and the popup, which probably means "set a solid background of that colour". I replace it with popupWindow.setBackgroundDrawable(new ColorDrawable(-1)) and import ColorDrawable. Having a background is what lets setOutsideTouchable dismiss the popup on older platforms, so the drawable must stay. For the layout manager I pass list.getContext(), VERTICAL and false, so the list keeps its top-to-bottom order. A quick check should confirm that the popup opens with a white background, closes on an outside tap, and lists the programs vertically.